When a signed-in user dismisses the blocking status message over the main screen, they land on the money menu, but it stays empty. The app launch the message had held up never runs. After dismissal, the normal signed-in launch should continue, with PIN or consent steps as after a resume, so the menu loads.

In TaldaVexObserver, the dismiss path takes the activity's support fragment manager and calls popAllBackStack on viewModelFactoryHolder. That clears the whole back stack, so the message goes away and the money menu shows. Nothing restarts the launch flow, though. The launch checks had stopped because the message was blocking, and so the menu is left without content. The dismiss already stores the time, so running the launch checks again now should pass them and carry on as a resume would: the signed-in launch, then the PIN or the consent screen if they apply.

I will cast requireActivity() to BaseActivity and call its app launch view model's handleAppLaunchIfNeeded. I pass the "referrer" extra from the activity intent and isReferrerEnabled(), which probably matches the call the activity makes on resume. I need to confirm that every host of this fragment is a BaseActivity, or the cast will fail. The test should check that after dismissing, the menu shows loaded content such as "Sam Sample", and that the message fragment is gone.